The follow button always builds its own plain text view, so a screen that wants the button drawn from its own layout, with a different unfollowed text colour, cannot reuse it. The familiar strip's follow button needs its own look while keeping the button's follow behaviour and its "Follow" text. It should also be findable through a known text id, so tests can read what it says.

Today `initView` always creates a `NiceWidthTextView`, centres it and adds it at match-parent size. The status update then colours it: white when followed in forced dark mode, otherwise `ui_widgets_text_primary` when followed and `follow_btn_text` when not. None of that can vary per screen, so a different design means copying the whole class. I'll add two overridable hooks. `getLayout()` returns 0 by default; when a subclass returns a layout, I inflate it into the button and take the text view from `R.id.follow_btn_text`. That id must exist in any such layout, or `textView` ends up null. `getFollowButtonTextColorRes()` returns `R.color.follow_btn_text` by default and replaces only the unfollowed colour. The followed and dark-mode colours and the background colours stay as they are.

I prefer hooks over extra constructor arguments or attributes because the choice belongs to the subclass. One catch: `getLayout()` runs from `initView`, probably during construction, so overrides should return a constant and not read subclass fields. The default path is unchanged. The familiar follow strip's subclass and its layout still need to be written. A test should find `follow_btn_text` on the detail page's strip and read "Follow" before the click.